The event item and list adapter parameter names mislead. The two-count constructor calls its counts "initCount" and "end" when callers pass the item's end time and the previous item's time. The string is called "desc" or "itemPhotoPath" but is stored as the tag, and "Miliseconds" is misspelled. Rename them to say what they hold, with no change in behaviour.

The two-count `EventItem` constructor stores its first long as `currentTime` and computes `time` with `calculateTime(initCount, end)`. Its Javadoc says `currentTime` is set to `initCount`. In `EventListAdapter.addItem`, the first long passed is `time`. The second is the incoming `currentTime` for the first item and the previous item's `currentTime` after that. So the first count is the end and the second is the start, and the names say the opposite. The string argument ends up in `this.tag`, but it is called `desc` in `EventItem` and `itemPhotoPath` in the adapter.

I'll rename the parameters to `end`, `start` and `tag`, fix the Javadoc, and correct `pauseStartMiliseconds` in both `addItem` overloads. I keep the argument order and the `calculateTime(end, start)` order as they are, so callers need no changes. Reordering would force edits at every call site and could quietly change results. A test should pin down that `currentTime` equals the first long, that `time` equals `calculateTime` of the two counts in the same order, and that the string lands in `tag`.